When an insect farm's colony is just below the production threshold and the output slot is full, the cycle that grows the colony to the threshold also tries to produce. The product does not fit and is silently lost. The farm should instead stop before that cycle, as it does for a colony that can already produce. It should not consume feed or energy, and the GUI's blocked indicator should report the stall.

Right now doFarming returns early only when InsectFarmHelper.canProduce(getColony()) is true and canStoreProduct() is false. That check looks at the colony as it is before the cycle's growth. A colony one growth step short of the threshold passes it, grows, and then reaches produce(). There the result of itemHandler.insertItem into SLOT_OUTPUT is never checked, and its own comment admits it. With a full output the product is simply dropped. I want the gate to look at the colony after this cycle's growth. I'll add canProduceAfterGrowth(), which runs InsectFarmHelper.addToColony with the configured insectFarmColonyGrowth and passes the result to canProduce. doFarming and isOutputBlocked both use it so the early return and the indicator stay in step. Another option is checking for space inside produce(). I'm not doing that, because by then the cycle has already spent its feed and growth. Blocking up front keeps progress, feed and energy, and a blocked tick doesn't count as hunger.

The test should start the colony one step below the threshold. Three larvae give 15, and the next cycle should bring it to 20. Feed is present and the output is full. After 300 ticks the colony should still be 15, the feed still 8, and the energy still 10000.